The hand-written Gson serialization methods in our model classes take a JSON writer helper typed as `d` and call a method on it named `a(writer, index)` to emit each field key. Those names say nothing about what the helper is or does. A reader of `Instalment` and the other models has to guess that `a` writes a property name from a numeric index. The helper type and its name-writing method should have readable names, and every model that writes JSON this way should use them. Serialized output must stay byte-for-byte the same.

Today `toJsonInstalment` wraps `toJsonBodyInstalment` in `beginObject`/`endObject`. The body writes `loanAmount`, `tenor`, `instalmentAmount`, `handlingFee`, `interestRate` and `instalmentType` in that order. For each field it calls `optimizedJsonWriter.a(writer, index)` with indices 64, 47, 438, 105, 196 and 134, then writes the value. The value goes through `a_2.a(gson, type, value)` for the BigDecimal fields, or through `writer.value` for the string. Each field sits behind a `(Object) this != field` check that is always true, so nulls are written too. The only problem is readability. The parameter type `d` and its method `a` hide what they do, which is to write the key for a numeric index. The comments already rely on these indices matching the case labels in `fromJsonFieldInstalment`.

I am renaming the type to `_OptimizedJsonWriter` and its method to `name`. This mirrors the existing `_OptimizedJsonReader` already imported next to it, so reader and writer read as a pair. `name` matches the wording of Gson's own `JsonWriter.name`, which fits because the method emits a property name. I am leaving `a_2.a` alone. It probably looks up a type adapter, but renaming it is a separate step with its own callers. Folding it in here would widen a change that is meant to be mechanical.

This has to happen everywhere at once. `CardActivationResultInfo`, `Img`, `RegistrationResponse`, `LoginResponse`, the class with `sysCompanyCode`/`loanType`/`loanNo`, and probably more models all use `proguard.optimize.gson.d` and call `.a`. One of them uses the fully qualified name instead of an import, so a search on the import alone would miss it. I still need to check what supplies `_OptimizedJsonWriter` and that it really declares `name(JsonWriter, int)` with the same meaning as the old `a`. Any generated or registered type adapter that passes the writer into these `toJson` methods must also be checked against the new type. The base-class call at the end of `toJsonBodyInstalment` keeps its current form.

The indices, the field order and the always-true guards stay exactly as they are. The output therefore cannot change, and the index pairing with `fromJsonFieldInstalment` is preserved. A test should serialize an `Instalment` with some null BigDecimal fields and compare the JSON string against the output before the change. It should then round-trip that string through `fromJson` and assert that every field, base-class fields included, comes back intact. The same round trip for `Img`, where the unset width and height are emitted as -1, would catch a missed rename or a drifted index in the sibling models.